When a story image fails to upload, or its download URL cannot be fetched, the screen shows the same "unable to upload story image" message and ends the progress. That failure handling is written out twice, once for each step. We want one shared handler for both steps, so the message and the cleanup cannot drift apart. The same cleanup is wanted on the other image-upload screens.

Today the story path calls `storageRef.putBytes(downsizedImage)`. On success it asks `storageRef.downloadUrl`, and a complete listener calls `saveToDatabase` only when the task is successful. There are two identical failure blocks: one on the URL task and one on the upload task. Each shows a Toast built from `R.string.unable_to_upload_story_image_` with the exception and then calls `progressEnd()`. If someone edits one and forgets the other, the two failure modes start to behave differently.

I'll build a single `OnFailureListener` as a local value, just before the upload, and pass it to both `addOnFailureListener` calls. A private method would still need a lambda wrapper at each call site. A listener value captures `this` and can be handed over directly. That needs the `com.google.android.gms.tasks.OnFailureListener` import. Behaviour should stay the same.

If the URL task fails, the complete listener sees `isSuccessful` false and does nothing, so the shared handler is the only thing that reports. I'll make the same change in the meeting, listing, post and verification screens. Verification needs two handlers so the message still names the front or back side.

A test should cover three cases:
- A failed upload shows the message and calls `progressEnd` once.
- A failed URL fetch does the same.
- The success path reaches `saveToDatabase` with the URL.